The recommended-app view holder no longer builds. The main and app-detail screens now live in the activity package, and the main screen keeps its shared download map on its companion instead of a static field. The daily-recommendation bean is now nested in its parent bean. The install directory, analytics call and broadcast action constants it used have been replaced. I want this holder updated so it compiles again and behaves exactly as before. Downloads must go to the same place, report the same events and stay in sync with the download list screen.

This holder handles the one-tap download on the daily recommended app. `handleClick` looks up the package in `MainActivity.downloadsMap` and switches on the button state. The download routine builds a file path from `Constant.INSTALL_DIR` plus the package name and rejects it if it escapes that directory. It then starts an xUtils download and sends analytics through `Constant.sendBsData("app_install", ...)`. Progress and completion go out as local broadcasts on `Constant.DOWNLOADING_BROADCAST`, and the item is registered in the shared map. A receiver listens for `Constant.DOWNLOAD_STATE`, and a package receiver flips states on add and remove. Every one of those references points at something the surrounding refactor has moved or renamed, so the file is broken rather than wrong.

The fix is mechanical, but each replacement has to keep the behaviour identical. The imports move to `com.mirino.appstore.activity`, and `DailyBean` becomes `DailyRecommendBean.DailyBean`. Because `MainActivity` is now Kotlin, the map is reached through `MainActivity.Companion.getDownloadItems()`. That call is used in all six places: the lookup, the contains/get/put registration, and both package-receiver branches. I could cache the map in a local, but the neighbouring adapter and list activity call the companion getter inline, so I follow them. One thing I still need to confirm is that the getter returns the live mutable map and not a copy. The `put` for a fresh entry and the `setBtnState` calls only matter if other screens see them.

For the directory I switch to `Constant.getDownloadDir()`. It has to be used consistently in three places: building `filepath`, the `mkdirs` check and `isInInstallDir`. If those disagree, the canonical-path prefix test rejects every legitimate package. It would also create the wrong directory. The trailing-separator guard and the `../x` rejection stay as they are.

The analytics calls become `Constant.reportInstall(...)` with the same three stage strings: "download_begin", "success" and "fail". I should check that `reportInstall` still tags these under the "app_install" category. Otherwise server-side reporting silently shifts.

The broadcast actions are the delicate part. The old constants are probably gone, and the download list activity now filters on the literal "com.mirino.appstore.DOWNLOADING". So this holder's progress and completion intents use exactly that string, keeping the list screen's progress updates working. The state receiver compares against "com.mirino.appstore.adapter.main_download_state". I still need to check that whoever sends that broadcast uses the identical literal, because a one-character mismatch means the holder never hears pause, resume or reset. A shared constant would be nicer, but the other files have already gone literal, so I match them and leave consolidation for later.

Edge cases stay as they were. A missing map entry on `ACTION_PACKAGE_REMOVED` still dereferences null, as before. The state receiver still calls `equals` on the packageName extra directly. Afterwards I want a test that pins down several things. A fresh download lands under the download directory and registers an entry that other screens can see in the companion map. A package name like "../x" is refused without starting a download. The progress broadcast reaches a receiver filtering on the DOWNLOADING action with state 2, and completion arrives with state 4 and progress 100.